A signed-out person who opens a link that needs an account, such as bellefen://compose, and then finishes onboarding currently has no clear welcome explaining what the app offers. They should meet a welcome that presents the app ("Safety alerts from your community"), offers sign-in, and lets them continue without an account. This should be covered by a launch-flow test.

The launch flow's existing tests cover the onboarding steps, the account step's sign-in, the look, saved choices, and a relaunch that goes straight to the tabs. None of them covers a cold start from a deep link that needs an account while nobody is signed in. I want that path to land on a welcome screen, WelcomeScreen, tagged "#welcome". It carries the community-alerts line, a "welcome-sign-in" action, and a "welcome-continue" action that dismisses it. That way the person is not dropped into a compose flow they can't use, and they are not forced to sign in either.

The test launches with the intent built by Device.parseIntent from "-d bellefen://compose". It picks English with "ob-lang-en" and taps "onboarding-primary" seven times to get through onboarding. It then asserts that the welcome text and the sign-in control are present. After tapping continue, "#welcome" must be gone from the screen. I also add a line about this welcome to the class doc. Whether seven taps is the right onboarding count, and where the welcome is wired into the root flow, still needs checking against the onboarding code.